The CAS server starter can only deploy the CAS WAR it resolves from Maven coordinates. It copies that WAR into a temporary directory first. We need to run the login server against a locally prepared CAS web app instead, either an exploded folder or a WAR file. That way the user catalog and REST ticket setup can be used in tests and local runs. The location should be settable from a system property or in code.

Right now getWarPath always builds a Maven URL from casGroupId, casArtifactId and casVersion. It copies the artifact into a temporary directory and returns the copy's absolute path, so there is no way to point the starter at a custom CAS web app. The simplest hook is a webappLocation field that defaults to the system property cas.server.webapp. It also gets a getter and a setter, so Spring wiring or tests can set it as well. When it is non-null, getWarPath returns it as is and skips the Maven resolution and the copy. Whether a folder works as well as a WAR depends on how the caller of getWarPath deploys it, which I still need to check.

I keep the change inside getWarPath rather than adding a separate startup branch. That way whatever consumes the path stays untouched. Edge cases: an empty property string is non-null and would be returned as the path, and a bad path only fails at deployment. The runner test should start the server on a free port and check that a catalog user gets and validates a ticket. It should also check that a wrong password and an unknown ticket are refused.